Several web client tests copy the same few steps: sign a user in, load an application's list, find the row showing a key, and open that record. The copies should become one shared way of opening a record, so a change in how list rows are matched needs fixing in only one place.

In AttachmentsTest, openItem starts AssetsData, signs wilson in with ?username=wilson, and loads the item app. It then matches the list page against a pattern of the form value=(\d+)">&gt;</a> </td><td>KEY<, asserts that a row was found, and returns the page from selectrecord on results_showlist. WebClientHostTest, AssetDialogsTest, AppActionsTest, SolutionSearchTest and SessionFilesTest each carry a near copy. Some sign in a different user (maxadmin), and AppActionsTest keeps a variant that works on a list it was handed. I am adding openRecord(user, app, key) and openRow(list, key) to WebSession, the base class all of them extend, and calling those instead.

openItem keeps its AssetsData.start() call and still returns the record's page. Only the sign-in, lookup and select steps are handed off. After this, the file no longer uses the Matcher and Pattern imports, so they go. assertTrue stays imported, because other tests in the file still use it. The helper must fail loudly when no row matches, as the inline assertTrue(row.find()) does now. Including the list page in that failure message, as AppActionsTest already does, probably makes failures easier to read. The existing tests already cover this, so they should still pass unchanged.